In ActivityLauncher, the local holding the object created from a class that is not an Activity is called activityClassInstance. The name suggests an Activity instance and adds noise. It should have a clearer, shorter name, with launching behaviour left exactly as it is.

In the branch where the target class is not an Activity, the launcher calls activityClass.newInstance(). It stores the result in activityClassInstance. It then walks activityClass.getDeclaredMethods() and invokes every method whose name equals activityRunMethodName on that object, passing contextActivity. InvocationTargetException is caught and ignored. The local's name is misleading, because the comment right above says this object is "not an activity". I'll rename it to instance. It is only used inside this loop, so the rename touches two places and nothing outside the method.

Other cleanup is going on alongside, such as dropping unused message strings in FallbackManager. I'm keeping this file to the rename only. Behaviour around declared-only lookup, overload calling and the swallowed exception stays as it is. No new test is needed. Existing tests of the non-Activity path should keep passing unchanged.